The message dialog can't be created at all: building it fails because it is handed no context, so any confirm prompt that relies on it never appears. It should be possible to open it from a screen with a title, two button labels and a click callback.

Right now the only constructor of MessageDialog is a protected no-argument one that calls super(null). Dialog needs a real Context to set up its window and theme, so construction fails before anything is shown. Even if it got past that, title, leftText, rightText and listener would never be assigned, and bindViews would have nothing to render. I'll make the constructor take a Context plus those four values and pass R.style.CustomDialog to the super call. That style probably already exists in the project's resources, but I still need to check. I'm filling the fields in the constructor rather than through setters, so they are set before onCreate and bindViews read them.

Every caller and subclass of this constructor has to be updated to pass an Activity context. An empty title may be handled with TextUtils; that still needs a look. A null listener also needs to be handled before onClick uses it. A test should build the dialog from a Robolectric activity and show it. It should then check that the title and button labels appear, and that clicking each button reaches the listener.